The DRM license callback class is being renamed so that it drops its old "Vdo" prefix, and the session manager provider still points at the old name in several places. It has to follow the rename so the project builds, with no change to behaviour. License results, session events and the retry handling for online playback should keep working as they do now.

The provider leans on the license callback class in three spots. The eventListener field is typed as its nested LicenseListener and built as an anonymous instance of it. When the session manager is built, an instance is constructed with the context, package name, OTP data, playback info, URLs, the default HttpMediaDrmCallback, the listener, the player id, a Token and the language code. When enableOfflinePlayback is false, its nested RetryPolicy is passed to setLoadErrorHandlingPolicy. The Javadoc on the listener field also names the class. Once the class is renamed to DrmLicenseCallback, each of these references breaks.

I'm updating every reference directly rather than leaving a forwarding subclass under the old name. A shim would carry the nested LicenseListener and RetryPolicy types through inheritance, but it would keep the old prefix around, which is what the rename is meant to remove. The nested types move with their outer class, so only the qualifier changes. The constructor argument list stays exactly as it is. The offline branch still keeps the builder's default policy, and the custom policy still applies only to online playback. I'm also correcting the Javadoc so it names the right class.

Other code that names the old class, such as tests or keep rules, probably needs the same update and still needs a look. A test should check that the provider builds a session manager wired to the renamed callback. It should also check that the retry policy is set only when offline playback is disabled, and that success and renewal events still reach the listener as before.